HorizontalPager's touch-interception trace still passes TracePairHandler to AppLogger.logTraceWithUi. The rest of the codebase is moving its logging calls onto the shared no-op handlers. The pager's call should match them so it stays consistent with that shared setup and still compiles.

Right now onInterceptTouchEvent logs every incoming action through AppLogger.logTraceWithUi, tagged "HorizontalPager" with the action code, and hands it a TracePairHandler. The related call sites in image loading and the drawable target are switching that argument to NoOpPairHandlerD. This class probably needs the same swap so it keeps compiling and behaves like its neighbours. I swap the import and the constructor call and leave the tag, the message text and the intercept logic alone. The drag-interception behaviour after the log line stays exactly as it is.

I considered routing the call through a different logging method, as some other files do with the error variants. Here the trace-with-UI entry point already takes a pair handler, so changing only the handler is the smallest edit. Other callers that still use TracePairHandler probably need the same treatment, and that still needs a look. A test should confirm the pager still intercepts once a drag has started and that the logging call accepts the new handler.